GlideRecyclerView's scroll handling calls Glide's request manager through the opaque method names S() and Q() instead of Glide's public API. Image loading should be paused during scrolling and resumed when it settles, using the standard Glide calls, so the code compiles against the library and is readable.

Today GlideRecyclerView, in three places, gets the request manager via com.bumptech.glide.Glide.with(getContext()). In one place it calls S(), and in the other two it calls Q(). Each call is guarded by a null-context check and wrapped in a try/catch that prints the stack trace. From the context, the first branch should resume image loading and the other two should pause it. The names S and Q are unclear. They probably do not exist on the RequestManager of the Glide version the project builds against, so the calls either fail to compile or hide what they do. I'm mapping S() to resumeRequests() and Q() to pauseRequests(), which are the public RequestManager methods for this.

I'm leaving the null check and the try/catch as they are. The other files that use the same short names still need a look so they get the same treatment. A test should confirm that the resume branch calls resumeRequests(). It should also confirm that both pausing branches call pauseRequests() on the request manager for the view's context.